In the NBL app's calendar, each schedule item's score line does not match the teams above it. NBL, like MLS, puts the hosting side in the left column, so its scores should follow the same order and every score sits under the right team.

Today each calendar item writes awayTeamName to the left column and homeTeamName to the right. The comment above explains that in the MLS branches these names are swapped against their variables, so the left column holds the side that hosts: the team when event.home is true, the opponent otherwise. To match, only when Config.isMLSApp() is true does the left record get event.homeScore and the right get event.awayScore. Every other app falls into the else branch. NBL is meant to order its names the same way as MLS, but it still takes the else path for scores, so they are not placed the MLS way.

I could write a separate NBL branch, but it would repeat the MLS score assignment exactly. So I widen the condition to Config.isMLSApp() || Config.isNBLApp() and update the comment to name NBL. I still need to check that the name selection under event.home also treats NBL like MLS, because the score order only makes sense if the names are swapped the same way. A test should cover NBL events with event.home both true and false, and check that the left score belongs to the hosting team.